The playlist screen has two loading faults. When it is paused and resumed quickly, page requests sent by an earlier resume can still arrive and add tracks to the list the newer resume is building, which produces duplicates and a wrong count. When a page request fails, the error is only logged. The spinner keeps running and the user is never told. Stale pages should be ignored, and a failed load should stop the spinner and show a message.

On each resume the activity assigns a fresh ArrayList to mPlaylistTracks and sends one getPlaylistTracks request per 100-track page. The success callbacks read mPlaylistTracks when they arrive, not when they were sent. So a callback from an earlier resume writes into the list the current resume owns. With two quick pause/resume cycles, pages get appended twice. The failure callback only calls Log.d, so trackProgressView stays visible and nothing explains why addPlaylist keeps refusing the list.

I'll capture the list each resume creates in a final local, loadingTracks. Each success callback compares it with mPlaylistTracks by reference and returns early if they differ. Cancelling retrofit calls is the other option, but the callback style doesn't give me a handle to cancel. A reference check is simpler and covers every late arrival. On failure, if loadingTracks is still current, I'll post to the UI thread to hide trackProgressView and show a snackbar using a new string resource, add_error_playlist_failed. The list stays incomplete, so addPlaylist should probably keep refusing it. A stale failure must stay silent, or it would hide the spinner of a load that is still running. Reading mPlaylistTracks from a background callback is probably fine as a reference comparison, but it is worth a look.

The string resource needs adding. Tests should pause and resume twice in a row and check that the item count settles at 130 after the spinner stops and a short wait. For a playlist under a wrong owner, the spinner should go away, the snackbar should read "The playlist did not load", and addPlaylist should still answer "The playlist is still loading".